The `efetuarAtualizacao` overrides in the AR* download classes name their block parameter `blocoARVersao`. The name is wordy and suggests the parameter is something other than a plain block number. Rename it to `bloco` in every `DownloadRegistros` subclass so the code reads uniformly and clearly, with no change in behaviour.

In `ARTabelaPrecoXClasseVendedor.efetuarAtualizacao`, the method builds a fresh `RepoTabelaPrecoXClasseVendedor` and forwards its int parameter unchanged to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao` together with the context and the version. The parameter is only ever a block index. The name `blocoARVersao` adds nothing and is unclear. The same pattern repeats in `ARStatus`, `ARStatusAtendimento`, `ARStatusPedidos`, `ARTabelaPreco`, `ARTabelaPrecoItem`, `ARTabelaPrecoXCliente`, `ARSubGrupos`, `ARSaldoFlexDebitos` and probably other subclasses, so I rename the parameter to `bloco` in all of them at once rather than one file at a time.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the abstract method in `DownloadRegistros` compile either way. I still want to check that the base declaration uses the same name, for consistency. I also need to update every use inside each method body, which here is only the service call. The exception handling and repository creation stay as they are. No new test is needed beyond the existing build and any existing tests continuing to pass.